In MainActivityTest, the line that fetches the ringtone list from the launched MyRingtoneActivity casts the result of findViewById to RecyclerView even though the cast is not needed. This adds noise to the test and shows up as a redundant-cast warning. The wanted outcome is the same lookup without the explicit cast, so the test reads cleanly and builds without that warning.

The test builds MyRingtoneActivity from the captured intent, calls setup() and get(), then calls findViewById(R.id.ringtone_list) and casts the result to RecyclerView before checking that the adapter holds one item. findViewById is generic in current Android APIs (it returns T extends View), so the assignment target can fix the type and the cast is redundant. That is probably why a lint or IDE warning points at this line. Dropping the cast is the smallest fix. It keeps the single chained expression, and I see no reason to split the chain or add a helper.

Behaviour does not change. If the view is missing or has another type, the test still fails: with a NullPointerException on getAdapter(), or with a ClassCastException at the assignment, much as before. No other lines or files need edits. The existing assertions on item count and the ffprobe duration check already cover this path, so no new test is needed. The test only has to compile and pass as it did before.